The API callbacks are built on a base class with unclear one-letter names (d, b(), a(h), result.a) and on an exception type from a separate package. That makes them hard to read and maintain. Move them onto the plain xUtils HTTP callback API, with readable names, and keep their behaviour unchanged.

Today ApiCallback extends d<String>. It overrides b() for start and a(h<String>) for success, reading the body from result.a. Failures reach onFailure as a com.net.http.exception.RequestException, and parse errors are wrapped in a new RequestException. These names say nothing about what they are. I'm moving the base to xUtils' RequestCallBack<String>, so the hooks become onStart(), onSuccess(ResponseInfo<String>) reading result.result, and onFailure(HttpException, String). The abstract onSuccess(APIResult<?>) stays as the subclass hook. Its signature differs from the framework's onSuccess(ResponseInfo<String>), so the two overloads shouldn't clash.

Because onFailure's parameter type changes, every subclass override must change with it, or the @Override annotations stop compiling. That covers MessageListCallback, LoginCallback, OrderConfirmCallback, TableListCallback and probably others. Their bodies stay as they are. MessageListCallback still calls super and then onRefreshComplete(). A test should confirm that a JSON parse failure still reaches onFailure, which dismisses the loading dialog, and that subclass cleanup such as ending the refresh still runs.